When neither team has recorded anything for a match statistic, such as red cards at 0–0, the comparison bar in the match statistics screen breaks instead of showing a sensible split. Such statistics should show an evenly split bar, half for each side.

In the simple-widget mapping, homePercent is computed as 1f times homeValue divided by the sum of homeValue and awayValue. When both values are zero, that is 0f/0, which in float arithmetic gives NaN rather than an exception. The NaN then flows into the widget's ratios, so the bar's proportions become meaningless. Red cards are the obvious case, because they are zero for both teams in most matches.

I'll special-case a zero total and return 0.5f, which represents a neutral even split. Elsewhere I keep the existing formula. A float check for NaN after the division would also work, but testing the integer sum first states the intent more clearly. getBarColors still receives the raw values, so I don't need to change anything there. The test should load a match with 0–0 red cards and assert homeValue and awayValue of "0" and "0". It should also assert homeRatio and awayRatio of 0.5f each, which pins both sides of the split.